The user dynamic feed screen calls several methods that do not match the APIs its widgets expose, so it probably does not build alongside the other screens now using standard RecyclerView calls. The scroll listener, video stopping, post-delete scrolling and the Baidu translate menu action should all use the proper calls. The screen's behaviour should stay the same, except that translate should show the copy-translation dialog.

Right now the activity registers its scroll listener through `recyclerView.a(...)`. That name is unclear and is not the RecyclerView API. Off-screen and non-fullscreen videos are stopped with `videoView.stopPlayback()`. After a delete, the list is repositioned with `recyclerView.scrollToItem(...)`. Message 3254435 calls `openBaiduTranslate`. Sibling screens such as the dynamic list fragment and the user home activity are moving to `addOnScrollListener`, `scrollToPosition` and `notifyDataSetChanged`, so I'm aligning this file with them. The video view probably exposes `release()` rather than `stopPlayback()`, and releasing also frees the player when a video scrolls away. I'll check that `release()` leaves the view reusable when it scrolls back. For the translate case I'll route through `showCopyTranslationDialog`, which I still need to confirm exists with a String parameter.

The logic around these calls stays as it is. A video is released only when `rect.top > 150`. Nothing happens while the video is fullscreen. After a delete, the list scrolls to `pos4-1` when `pos4` equals the list size, and to `pos4` otherwise. A test should pin down a few things. The scroll listener fires once it is registered. A video clipped by 150 px or less keeps playing. Deleting the last row lands on the new last row. The translate message opens the dialog with the message text.